When a user has a ride or delivery in progress, the home screen gives no way to reach the live tracking view for it. The user should be able to open the ongoing order's tracking screen on top of the services screen and return to services with back. This matters because users need to follow the driver's status and position and manage the order while it is under way.

HomeActivity currently hosts the services screen and exposes a few helpers to its fragments, such as updateDataApiCall, getServiceRequestModel and openDrawer. Nothing opens a tracking screen for an order. The new DeliveryStartsDetails fragment reads its order from the ORDER argument as Gson JSON, the same way InvoiceFragment and ProcessingRequestFragment do. So the activity needs one entry point that takes an Order, serializes it with Gson into a Bundle under ORDER, and puts the fragment into R.id.container.

I use add rather than replace so the services fragment stays underneath. The tracking fragment sets a white background and makes its root clickable, which keeps touches from reaching the screen below. I add the transaction to the back stack so back returns to services. InvoiceFragment likewise pops the back stack when it finishes. The order arrives from socket or API callbacks that can fire after onSaveInstanceState, so I commit with commitAllowingStateLoss instead of crashing. The order may be null: Gson turns it into "null", and the fragment then gets a null order, which its code probably has to tolerate. Callers that detect an ongoing order still need to call this helper. A test should check that the fragment is added to the container on the back stack with the order JSON round-tripping intact.